The MediaPlayer error listeners in the splash video ad code name their parameters i, i1 and i2. That hides which value is the player, the error type and the extra code. They should use the names MediaPlayer itself uses, so readers and logging can tell them apart.

In QAdSplashVideoAdManager, mVideoPlayErrorListener is a lambda whose parameters are (mediaPlayer, i, i1), and it calls onError(). The teardown path also installs a no-op error listener, (i, i1, i2) -> true, so that errors raised while releasing the view do not reach onError. In that second lambda, i is actually the MediaPlayer, and nothing about i1 or i2 says they are MediaPlayer's "what" and "extra" codes. Nothing else is wrong. It is a readability problem, and it matters because anyone adding error logging here would have to work out the order of the arguments.

I am only renaming the parameters to (mediaPlayer, what, extra), which matches MediaPlayer.OnErrorListener. Behaviour stays exactly the same: one lambda still calls onError() and the teardown one still returns true. The same renaming goes in the anonymous OnErrorListener in AbsPlayerReversionElement, and probably in other listeners that still need a look, so the naming is consistent. No test is needed beyond checking that it compiles.